When a layer is recorded from GPS, the app starts a foreground "current location" service. Its notification has no small icon, title or text. Android refuses a foreground notification without a small icon, so on real devices the service is not shown properly and may be rejected. The notification should carry a GPS icon, the app name as its title and a short line saying location is being tracked. The G9 test should also cover the real user path: open the demo project, edit a layer, press the GPS button. It should not poke at controller fields directly.

Right now CurrentLocationService builds its foreground notification on both branches, Notification.Builder and NotificationCompat.Builder. Each builder only gets setAutoCancel (modern branch) or nothing at all (compat branch) before build() and startForeground(100000, …). No small icon, title or text is ever set. Robolectric accepts this, and the existing test does not check for it. Android itself rejects a foreground notification with no small icon, so the tested behaviour does not match what runs on a phone. I'll set the same small icon (ic_gps_fixed_white_24dp), the app_name title and a new location_service_text string on both branches. That way the pre-O path doesn't diverge. The string resource still needs adding wherever the app's strings live.

The test has a second weakness. It builds a bare AppCompatActivity, sets up an app.location.gps.LocationController by hand, forces gpsStarted = true, wires it into a MapLayerController and calls startLocationUpdates() directly. That checks internal plumbing, not whether pressing the GPS fab while editing a layer actually starts the service. I'd rather drive it like a user. First grant the fine and coarse location permissions, because the real flow will probably stop at a permission check otherwise. Then open the demo project through MainScreen, use DrawSteps.editLayer on "faults", and press R.id.fab_gps with DrawSteps.create. After that, read main.locationHandler for serviceStarted and for stopping the service. I'm assuming the activity exposes locationHandler the way the test needs; that still needs a look.

The other checks stay as they are. The next started service is CurrentLocationService. Creating and starting it yields a foreground notification on channel "location update". stopLocationService produces the matching stopped intent. Destroying the service clears the foreground state.

The test should also pin down the new notification content: the small icon's resource id equals the GPS drawable, EXTRA_TITLE equals app_name, and EXTRA_TEXT equals location_service_text. These are exactly the fields whose absence breaks a real device. A comment will note that Android requires the icon.